Two local names in the GIF edit screen are misleading and should be fixed without any change in behaviour. The frame list built while decoding a GIF is spelled `gifFramdList`, which looks like a typo of "frame". The flag read from the split screen's `isReverseSortMode` result extra is called `isSortMode` at the call site and in the parameter of `applyEditedFramesWithSort`. That name hides what `true` means, so it is easy to set the play-order label (positive vs. reverse play) backwards. The names should say what the values are.

There are two naming problems in this activity. In the decoding worker `run()` method, the list taken from `CustomApp.getInstance().getGifAllFrameItems()` is named `gifFramdList`. The code creates that list if it is null or clears it if it is not, fills it with a `GifFrame` for each index up to `frameNumSum`, stores it back through `setGifAllFrameItems`, and passes it to `updateSelectedFrameIndices`. The name is a misspelling of "frame" and makes the code harder to search and read. In the activity-result branch, the boolean is read from the `"isReverseSortMode"` extra but stored in `isSortMode`. It then goes to `applyEditedFramesWithSort`, whose parameter is also `isSortMode`. There, `true` sets `tvPlaySort` to `R.string.positive_play` and `false` sets it to `R.string.reverse_play`.

The second name is the one that matters. "Sort mode" does not say which direction `true` means. The label logic looks inverted unless you know that a reversed selection should offer "positive play" as the next action. Calling the variable after the extra key, `isReverseSortMode`, makes the meaning plain at the call site and inside the method. I keep the method name `applyEditedFramesWithSort` as it is, because other callers may depend on it and that would still need a look. I also leave the extra key string alone, since the split screen writes it and changing it would break the contract between the two screens.

I could have flipped the boolean, for example to `isForwardOrder`, so the condition reads straight. That would mean changing both the caller and the branch logic, which risks a behaviour change for only a small gain. A pure rename keeps the same values and the same branches. The existing comments and the `recordEditStep()` call stay where they are.

These are purely local renames inside two method bodies and one private method's parameter, so nothing outside this file has to change. No test should change result. A check that a reversed result from the split screen leaves `tvPlaySort` showing positive play, and a normal result shows reverse play, would pin down that the rename kept the mapping. The frame list stored in `CustomApp` should still hold `frameNumSum` frames in index order after decoding.